The Channel Talk consent state and the push tokens are kept in fields of `Data` named `soundEnabled`, `autoPrint`, `serverUrl` and `deviceId`. Those names describe something else, so the support-chat consent logic is easy to misread. The fields should carry names that say what they actually hold, with no change in behaviour.

In TabControll, tapping layoutSupportChat checks `Data.soundEnabled` first and then `Data.autoPrint` to decide between chat without the phone number, chat with it, or the AlertCheckBoxConfirm dialog. Request code 15 sets one of those same flags and saves the "push" settings. In LocationIO these flags map to AGREE_CHANNEL_IO_SEND_PHONE_NOT_AGREE and AGREE_CHANNEL_IO_SEND_PHONE. `serverUrl` and `deviceId` actually hold the FCM token and the Channel push token. Nothing is wrong at runtime. The names just hide the meaning: a reader would think a sound toggle controls chat consent.

I'm renaming the four fields in `Data` to `channelTalkDisagreed`, `channelTalkAgreed`, `pushToken` and `channelPushToken`. I could have added new fields beside the old ones, but that would leave two sources of truth. The preference keys stay the same, so consent users already stored still loads. Every use has to change together: TabControll, OrderResult, LocationIO, Maneger, DataFunctionAdapter and TabControllPermissionListener. I still need to check the rest of the project for other references. A test should pin down that a stored refusal still wins over a stored agreement, and that saved values survive a save-and-load round trip.